When the server reports more than one error while adding a mobile device, the response is treated as a success, because only an error count of exactly 1 is read as an error. Any count of 1 or more should surface the error type and details to the caller, the same way every other response parser should behave.

Right now the parser reads the "count" attribute of the errors node with optInt and stores it via setError. It only fills in the error type and error_details when getError() == 1. A count of 2 or more falls through to the success handling. So the caller never sees the error type or details. The comment above the check describes this exactly-one rule as intended, but nothing about the server format suggests that multiple errors mean success. Changing the check to >= 1 keeps 0, including a missing count that optInt turns into 0, on the success path. It also sends any positive count into the error branch.

In the error branch I still take only the first entry of the "error" and "error_details" arrays. Reporting the first error is enough for now. The comment needs updating to match the new rule. The same == 1 check appears in many sibling response parsers, so they probably all need the same change to stay consistent.

A test should feed counts of 0, 1 and 2. For 2, it should confirm that the error type and details come from the first entries.